Many of the chapter activities look up their ListView and AdView by casting the result of findViewById, e.g. (ListView) and (AdView). Since findViewById is generic, the casts are redundant noise, and the lint or IDE flags them. Those casts should be gone everywhere, with behaviour unchanged.

In Main357Activity, onCreate finds bckysListView with an explicit (ListView) cast, binds the string adapter to it, then initializes MobileAds, finds adView with an (AdView) cast into the mAdView field, and loads a default AdRequest. findViewById is generic, so the target type of the assignment already fixes the return type, and the casts only add clutter. I drop them and keep the variable types as they are. That way a wrong view type still fails at the assignment as it did before. Null handling does not change: a missing id still yields null, and setAdapter or loadAd still throws, as the existing comments say.

The same pattern appears in many sibling activities, including Main358, Main64, Main450/451, Main409, Main1176, Main1220 and Main1223. I apply the same edit to each so they stay consistent. This is a compile-level cleanup with no behavioural difference. The check is that the project builds and each screen still shows its list and banner.